The home sheet's bicibox detail view model is hard to read and no longer lines up with the packages it depends on. Its state fields are raw, untyped flow objects with unclear short names. Its flow setup and dialog callbacks go through opaque helpers. It still refers to the old analytics logger, coroutine parameter and contact use case types.

I want the view model written against the standard kotlinx coroutines flow API, with typed state and readable callbacks, so it matches the sibling place-detail and favorites view models. Location, contact defaults, detail lookup and the favorite dialogs must behave exactly as they do now.

Right now the view model keeps its state in fields typed as `r_2` or `kotlinx.coroutines.flow.r_2`, with no element type. The flows are built through `kotlinx.coroutines.flow.d_2.h`, `k7.b_2.E`, `j_2.a` and `v_2.b`, and the sharing policy is passed as either `x_2.a` or `x_2.a()`. To read a value, `onFavoriteAction` reaches into `state.t.getValue()` and casts the result to `BiciboxUi`. None of these names say what they do. The constructor also takes an `AnalyticsLogger` and imports `CoroutinesParams` and `GetBiciboxContactUseCase` from packages that the rest of the home feature is moving off, towards `ScreenListener`, `coroutines` and `remoteconfig`.

The aim is a readable rewrite with identical behaviour, so I map each opaque call onto its standard counterpart. `d_2.h(flow, scope, started, initial)` becomes `FlowKt.stateIn`. `v_2.b` becomes `StateFlowKt.MutableStateFlow`, and wrapping it in `new r_2(...)` becomes `FlowKt.asStateFlow`. The flatMapLatest helper becomes `FlowKt.flatMapLatest`, and the detail-to-UI step becomes `FlowKt.mapLatest`. The field `x_2.a` is used for location and contact, and I read it as `SharingStarted.Companion.getEagerly()`. The call `x_2.a()` is used for the two detail flows, and I read it as `WhileSubscribed(0, Long.MAX_VALUE)`. I need to keep that split exactly. If I collapse both onto one policy, the detail lookup would start running while nothing observes it, or the location would stop being collected. The place-detail and favorites view models get the same mapping, so the three stay consistent.

The anonymous generated lambda classes go away in favour of named collaborators. `BiciboxStationDetailFlatMap` wraps `getBiciboxDetailUseCase`, and `BiciboxStationDetailMapper` takes `this`. The dialog callbacks become `EditFavoriteDialogDismiss`, `EditFavoriteIdConfirm`, `EditFavoriteConfirm`, `AddFavoriteDialogDismiss` and `AddFavoriteDialogConfirm`. Their constructor arguments stay the same as the classes they replace: the view model, plus the `BiciboxUi` where one was captured before. `showDialog.v(...)` becomes `Function1.invoke`, now reached through `actions.dialogActions.onShowDialog`. The other small mappings are: `o_2.a` becomes `Unit.INSTANCE`, `RemoteConfigItemCompanion` becomes `RemoteConfigItem.Companion`, and the location is read through `getLocation()` instead of the field.

Initialization order matters and must not move. `selectedId` has to exist before `selectedIdFlow` wraps it. `biciboxDetail` has to be assigned before `stationDetail` reads it. The lambdas capture `detailLookup` and `detailMapper` as locals, so those locals go right before their use. The casts to `LocationDataSourceImpl` and `GetBiciboxContactUseCaseImpl` stay, so other implementations would still throw `ClassCastException`, as they do today. The `BiciboxContact` default still relies on positional order across same-typed strings. I keep the order of web page, complaints form, phone, phone hours, address, address hours and email. I also keep the English, Catalan, Spanish order for `LocalizedText`.

In `onFavoriteAction`, the typed `StateFlow<BiciboxUi>` removes the casts. The logic stays the same. When the station is a favourite, it re-reads the value, null-checks it and requires a non-null `favoriteId` before showing the edit dialog. Otherwise it shows the add dialog and passes `favoriteId` through unchecked. The label still falls back to `title` when `favoriteLabel` is null.

Callers that build this view model need to pass a `ScreenListener`. The DI wiring and any other construction sites probably need a look. The same goes for whatever defines `dialogActions.onShowDialog` and `getLocation()`.

Tests should pin down a few things. The contact flow should expose the default `BiciboxContact` before any remote values arrive. `stationDetail` should follow a change to `selectedId` only while it is subscribed. `onFavoriteAction` should show an edit dialog for a favourite with a `favoriteId`, show nothing for a favourite without one, and show an add dialog otherwise, using the title when no label was saved.